The loginUser DAO implementation does not line up with the Room and coroutines APIs it sits on. Statement parameters, flow return types and query acquisition use unclear types and calls, so the class does not fit the Room adapter and shared-statement contracts or the flow-returning DAO interface. The null-ChatSetting branch of both the insert and update adapters also needs to bind NULL reliably to the chat columns, so that a user saved without a ChatSetting reads back without one. The DAO should compile against the standard Room, SQLite support and kotlinx Flow types, matching the sibling DAO implementations.

Today this class types every bound statement as ComponentImpl: the two adapter bind methods and every _stmt taken from a shared prepared statement. It declares every observable query as returning ActiveCustomerFlow and builds each query with RoomSQLiteQuery.d(0, _sql). These names are unclear and do not match what Room's EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement hand back. Those work with SupportSQLiteStatement. The reactive readers are meant to expose kotlinx.coroutines.flow.Flow. The sibling DAO implementations are moving to those same types in the same pass, so this one has to follow or the module will not build consistently.

The replacements are mostly one-for-one. The bind overrides and every acquire() result become SupportSQLiteStatement. The flow methods (userTypeStatus, userShiftTime, firstName, lastName, email, phone, phoneCode, userFlow and usereStatus) return Flow. The query builder becomes RoomSQLiteQuery.acquire(_sql, 0). That call takes the SQL string first and the argument count second, so the order flips compared with the current call. Keeping the old order would not compile against the real signature, and with a non-zero count a careless swap elsewhere would be a real bug. Here all the counts are 0. I am keeping the existing raw Flow rather than adding generics, because the DAO interface's declared return types probably set that. I still need to check that LogDao and BookingRequestSender.createFlow agree with Flow.

The part that needs real thought is the null-ChatSetting branch, which appears in both the insert and update adapters. The comments say getUser and userFlow rebuild a null ChatSetting only when all six chat columns, indices 33 through 38, read back NULL. Indices 37 and 38 already get bindNull directly. Indices 33 through 36 go through CommonUtils.writeFourInts, and that name hints at writing integer values rather than NULLs. If anything non-null lands in those slots, a user stored without a ChatSetting comes back with a default-looking one. I want a helper whose name and behaviour both say "bind NULL at each of these indices". So I am introducing StatementNulls.bindNulls(stmt, 33, 34, 35, 36) and calling it from both branches. I am not inlining four bindNull calls, because the current code already routes through a helper, and a named helper keeps the two adapters in step. The helper has to take a SupportSQLiteStatement and accept the index list as varargs.

Everything else in the class stays as it is. The bind orders, the transaction and release structure around each shared statement, the SQL strings, the table arrays passed to createFlow, and the ServiceLocator.query call from dbutil are untouched. The comments that name writeFourInts should name the new helper instead, so they do not point at something that is no longer called.

Some edge cases need care. The update adapter binds 38 columns plus whatever WHERE parameter follows, so the null branch there must cover exactly the same indices as the insert adapter. Otherwise an update that clears the ChatSetting leaves stale chat values behind. A user with a ChatSetting whose individual fields happen to be null is a separate path and does not change here.

A test should insert a LoginUser with no ChatSetting, then read it back through getUser and the first emission of userFlow, and assert that ChatSetting is null. It should then update that user from having a ChatSetting to having none, and assert the same. One more check is worth adding: each single-column flow, such as firstName, should still emit null on an empty table, which confirms acquire(_sql, 0) behaves like the current query builder.